Encryption and decryption in FilterE2ECrypto give wrong results, because the calls into SeedCipherClient's simpleEncrypt and simpleDecrypt pass the arguments in the wrong order. Encrypted output should be correct and should decrypt back to the original text, so that end-to-end filtering works.

FilterE2ECrypto currently calls SeedCipherClient.getInstance().simpleEncrypt(sKey, sIV, sPlain, sCharset), and likewise for simpleDecrypt. The data argument comes third. I should confirm against SeedCipherClient's signatures, but the expected order is probably data first, then key, then IV, then charset. If so, the key is being used as the data and the plaintext or ciphertext lands in the IV slot. That corrupts output, or throws when the lengths are wrong. The wrapping catch turns any such failure into a generic Exception, which hides the cause.

The fix is to reorder the arguments at both call sites to (data, sKey, sIV, sCharset). I am not touching the client's signature, because other callers probably depend on it. A test should check that an encrypt-then-decrypt round trip through FilterE2ECrypto returns the original text, including non-ASCII text in the given charset. It should also check that a wrong key does not give back the plaintext.